The web view base class and its configuration types now use a single set of names across the SDK, but the secure deposit view model still uses the old ones. It passes its configuration, contract and initial page parameters under parameter names that no longer match, builds the bridge and web view configuration with outdated argument names, and wires its cookie manager, error hook and JS bridge callbacks through setter calls. It needs to follow the current API so the module builds again. Behaviour must not change: the same URL, host limits, initial parameters and callbacks as today.

The secure deposit view model hands three values to LegacyCallbackWebViewViewModel: the result of buildWebViewConfiguration, a DefaultWebViewContract, and a map with "supportsOnSecureBrowserClose" set to "true". It passes them as dkWebViewConfiguration, webViewContract and initialParameterMap. In init it calls setCookieManager with CookieManager.getInstance() and setLoadErrorHook with errorHandler::onWebViewError. Later it calls setOnOpenNewWebview, setOnOpenNewWebviewV2, setOnOpenNativeContactUs and setOnDismiss with trailing lambdas. buildWebViewConfiguration limits WebViewBridgeConfiguration and AllowExactHost to getSecureDepositUrlUseCase.host. It then builds DKWebViewConfiguration using configuration, dispatcher, navigationGuard and cookieManagerSync.

The base class and configuration types now share one vocabulary across the SDK. The other view models each use their own names too: initialUrl or startingUrl, allowedHosts or nativeHostWhitelist, and so on. They are moving to the same names at the same time. So this file needs the same update. For the base class, the names are configuration, contractHandler and initialPageParams. The bridge configuration takes enabledHosts. DKWebViewConfiguration takes url, appHost, webViewBridgeConfiguration, messageDispatcher, javascriptBridgePolicy and cookieSyncBehavior. The hooks and callbacks are now assignable properties, so setter calls become assignments. I could add compatibility setters or overloads in the base class to keep this file as it is. But every caller is moving now, so a second name for the same thing would only add drift. I will move the call sites instead.

This is a rename only, so every value stays the same. That means the same host for the focus targets and the navigation policy, the same message dispatcher, a new WebCookieManagerSync, and the same initial parameter map. In init, cookieManager and loadErrorHook still have to be set before the error-collecting coroutine starts, in the same order as now. With the lambda assignments I need to check that parameter types are still inferred from the property types. onOpenNewWebview takes a raw payload for handleOnOpenNewWebViewPayload, onOpenNewWebviewV2 takes a payload with url and title, and onOpenNativeContactUs and onDismiss take no arguments. Tests or fakes that call the old setters or build configurations with old argument names probably need the same update; I still need to search for them.

Tests should pin the wiring, not the names. The configuration should carry the secure URL and limit both the bridge and the navigation policy to the use case's host. The initial page parameters should contain supportsOnSecureBrowserClose set to "true". A dismiss callback should produce SecureDepositIntent.Dismiss with STANDARD_CALLBACK_ORIGIN. The native contact-us callback should reach onContactUs with "OPEN_NATIVE_CONTACT_US". Both open-new-webview paths should reach onOpenNewWebView with the right url and title.